When the edition bar is shown and then closed, the caller cannot tell whether the user actually edited the value. Screens behind the bar therefore rebuild every time, or never. The context over the node should report whether the value changed since the bar opened, was last validated, or was undone.

Right now EditionBarContext only keeps a copy of the node's value in entry(), using the copier, and later writes a fresh copy of that saved value back into the node. Nothing records whether the node's value moved in between, so callers cannot decide whether to rebuild. Comparing saved with the current value would need equals on every T, and copies often lack a meaningful equals. The cleaner approach is to listen to the node itself. In the constructor, when node is not null, I add an invalidation listener that sets a modified flag. A new needRebuild() exposes that flag.

Resets matter. entry() clears the flag after taking its snapshot. The method that restores the saved copy must also clear it at its end, because its own setValue fires the listener. A null node never registers a listener, so needRebuild stays false for it. The listener is never removed, which is probably fine because the context lives as long as the node, though that needs a look. A test should check three things: the flag is false right after entry; it is true after setValue on the node; and it is false again after the restore.